When the band does not yet hold a long-sit reminder setting, choosing one on the band screen should always send it to the band and, on success, update the local copy and label. Today this first-time case is not reliably handled.

In the activity result handler of MyBandActivity, the chosen LongSitSetting is only passed to mService.setLongSit when it is non-null and does not equal the current longSitSetting. The local field and label change only in the success callback. When no setting is held yet, longSitSetting is null, and the check relies on LongSitSetting.equals coping with a null argument. I still need to look at that equals. If it reads fields of the argument without guarding, it throws. The surrounding try then probably ends the handling, so nothing reaches the band.

I make the null case explicit: a null longSitSetting always counts as "different", so any non-null choice is sent. This works however equals is written, and it keeps the existing skip for an unchanged setting. Making equals null-safe would also help, but the condition here should not depend on it.

Tests should cover three cases: with no current setting, a chosen one is sent; an identical setting is not sent; and the field stays null when the band reports failure.